The fragment code still puts explicit casts on findViewById results, such as the ConstraintLayout cast for dialogRoot and the LinearLayout cast for rlMeet. Lint flags these casts as redundant, and they add noise. I want them gone wherever the target type is already known, with no change in behaviour, so the codebase reads consistently.

In getChildView, dialogRoot gets a ConstraintLayout cast and rlMeet a LinearLayout cast, yet both are assigned straight to variables of that same type. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts do nothing. I'm dropping them in this file and in the sibling schedule and calendar classes for consistency.

I can't drop every cast, though. The rlLive lookup is used inline as ((LinearLayout) view.findViewById(...)).setVisibility(...), where there is no assignment target to infer from, so I'll leave it alone. A bare View method wouldn't strictly need the cast, but keeping the edit narrow is safer. The multi-line casts in ScLiveDetailFragment can stay for now; they're harmless. A wrong type would fail with a ClassCastException either way, so behaviour doesn't change. There's no new behaviour to test beyond checking that it compiles and that the popup still opens and dismisses when dialogRoot is tapped.